On the "Купоны" → "Для всех" screen, a coupon whose activation fails still shows as activated. The backend refuses the activation (for example offline, answering 423), the error dialog "Внимание!" appears, and yet the sheet and the card still say "Активирован". The backend still holds the coupon as unactivated. The screen should show a coupon's activation exactly as the backend answered it. A refused coupon should keep its "Активировать" button on both the sheet and the card. Today the user is told the coupon works when it doesn't.

The `MyCouponsUi.copy` helper takes an `activatedCouponId`. When it is non-null, the helper maps over `coupons` and replaces the matching `CouponUi` with `activated()`. That private function rebuilds the coupon with its boolean flags set to true and false, and when the content is an `ActivatableCoupon` it copies that content with `ActivatableCoupon.copy(content, false, null, 128)`. The KDoc on `copy` says the view model sets this id "whatever the outcome", with a failure reported only through its error emitter. So the state marks the coupon activated even when the call failed, and that is the bug: success is assumed locally instead of being read from the backend.

I don't want to make the view model pass the id only on success, since that keeps a second, local notion of "activated" that can drift from the server. I'll have the KDoc point to CouponStateMapper: an activated coupon should be shown as the backend answered. I probably only need to stop applying the override here. `copy` then passes `coupons` through unchanged. I'll keep the parameter with `@Suppress("UNUSED_PARAMETER")` so existing callers still compile, as `isDetailsVisible` already does. I'll delete `activated()` and rewrite the KDoc line to say the state no longer keeps this part. Whether the success path still shows "Активирован" depends on the coupon list being refreshed from the backend after activation. I should check that; the existing activation test covers it.

The tests should pin down both sides. The existing test shows that a successful activation still reads "Активирован" on screen and at the backend. A new test uses a different phone, because the other test activates the same coupon 102. It taps "Free coffee", switches the backend offline, taps "Активировать", and waits for "Внимание!". It then asserts that "Активирован" is absent, that "Активировать" is present, and that the backend's coupon 102 is not activated. Offline mode is restored in a finally block.